The explicit sign-in dialog controller has no public way for callers to move it into a new state. Every transition in this state machine needs to set the current state and then activate it, in that order. Callers should be able to do this through one public method on the controller.

Inside PassportExplicitSigninDialogController, the current state is held in mState. The machine's transitions assign the new State there and then call activate() on it. There is no public final method on the controller that does both steps, so code outside the controller has nothing to call to drive a transition. I will add one public method that assigns mState first and then calls state.activate(). The order matters: activate() may read the controller's current state or trigger a further transition. If activation ran before the assignment, a nested change could be overwritten by the outer assignment.

Re-entrancy is the edge case to keep in mind. If activate() itself sets another state, the inner state should end up as mState, and with this ordering it does. A test should check that mState already equals the new state when activate() runs. It should also check that a nested transition made from inside activate() is the one that remains current.